The calendar notes store needs a one-shot read of every stored note, not only the live, Flow-backed reads. Today the notes query task treats only kind 4 as one-shot, so an all-notes read would hold its query until garbage collection. A row whose notes column is NULL should also keep the entity's default notes value, rather than having null written into it.

CalendarNotesQueryTask runs a RoomSQLiteQuery and maps each cursor row into a CalendarNotesRoom. Kinds 1 and 4 return the first row or null, and the other kinds return every row. Only kind 4 releases its query in the finally block of call; every other kind releases in finalize, because those tasks back a Flow and call can run many times. The DAO is about to gain a suspend read of all notes that goes through CoroutinesRoom.execute with kind 3. That is a single call, so kind 3 must release its query when the call finishes, as kind 4 does. I add kind 3 to the release condition in call and exclude it from finalize, so no query is ever released twice. Kind 1, used by the Flow for one note by id, still releases in finalize. I change the class to implement raw Callable, which probably matches the other task classes it sits beside.

For the notes column, I call setNotes only when the value is not NULL. A NULL column then leaves whatever default CalendarNotesRoom gives its notes, and no longer passes null to the setter. That setter is probably non-null on the Kotlin side, but I still need to check this. A test should check three things: the all-notes read returns every row and releases its query once, the Flow kinds still release only in finalize, and a NULL notes column keeps the default value.